The view-building code in MainActivity uses local variable names that don't describe what the views are. Examples are env_bingbg, env_marginParams, env_tipParams, tab_bingbg, envBottom_marginParams, imageDayE2, fdayE2, fscrollE2, profileBack3 and mainM2. Several of them name something the variable isn't: a params object called "margin", an icon's params called "tip", a list card background called "profile". When you read the layout code, you can't tell which view is being set up. The locals should be renamed to say what each view or layout-params object is. The UI must look and behave exactly as before.

MainActivity builds its screen in code. It adds a full-screen black ImageView to mainEnv, a title TextView pinned to the top-left, and a privacy icon pinned to the top-right. Then comes a CardView tab bar docked at the bottom with a translucent background and a clickable layer. Further down are a week panel with a day icon, a day title and a horizontal scroll, and a list card with a background and a category scroll. The field names (title, privacyIcon, weekScroll, categoryScroll) already read well. The locals around them don't. env_bingbg is the background. env_marginParams holds the title's ConstraintParams, not margins. env_tipParams belongs to the privacy icon. imageDayE2, fdayE2 and fscrollE2 are params for imageDay (the day icon), dayTitle and weekScroll. profileBack3 is the list card's background, and mainM2 is the category scroll's params. These names make it hard to tell which view each block configures.

The fix is purely a rename. I want one convention that matches how the fields are already named. A view gets a noun for what it is: background, tabBackground, dayIcon, listBackground. Its ConstraintParams gets that name plus "Params": titleParams, privacyParams, tabParams, layerParams, dayIconParams, dayTitleParams, weekScrollParams, categoryScrollParams. A sibling file's title and background locals are being renamed to the same words, so the screens read alike.

I could instead pull the repeated "get params, set topToTop/leftToLeft, set margins" pattern into a helper. The code hints at that, since the same four-line block repeats for title, privacyIcon, dayIcon and dayTitle, and Shared.centerAtTop already exists for one case. I'm not doing that here. A helper changes the structure and is harder to verify as behaviour-preserving. This pass should stay a rename that a reviewer can check line by line. A helper can come later, with names that are already readable.

The edge cases are about scope and shadowing. title is a field. If I named a local "title" I would shadow it, so the params local becomes titleParams and the field stays untouched. "background" is reused as a local in the same method as the week panel's weekBackground. That's fine as long as no other local called background exists in the same scope, and the compiler will catch it if one does. tabBackground stays typed as View even though it holds an ImageView, as before. I'm keeping the declared types, constructor arguments, the -1/-2 MATCH_PARENT/WRAP_CONTENT values, every dp value, and the order of addView calls exactly as they are. Drawing order depends on that order. The existing comments about constraint target 0 and the clickable layer stay where they are.

Nothing outside this method refers to these locals, so no other file has to change because of them. The neighbouring files, PrivacyActivity, SetWallpaperActivity, WallpaperGridAdapter and others, are getting the same treatment in parallel so the naming is consistent across the project. I still need to check that no reflection or string-based lookup touches these names, though as locals that is very unlikely.

Since the behaviour doesn't change, a test should pin down layout equivalence rather than anything new. The main screen should still have the black background first. The title should still be anchored top-left with 10dp margins, and the privacy icon top-right at 50×40dp with 10dp margins. The tab should still dock at the bottom at 80dp. The day icon should sit at 5dp/10dp, the day title at 5dp/45dp, weekScroll at 32dp top with 10dp sides, and categoryScroll at 20dp top with 10dp sides. A screenshot comparison or a check of those LayoutParams before and after would confirm it, along with a clean compile.